Code throughout the app refers to the runtime environment enum as `Environment2`. That name is unclear, and it sits awkwardly beside `EnvironmentManager` and `EnvironmentSettings` in the same package. The enum should be known simply as `Environment` in `com.za.runtime.environment`. Every caller, including the app, the network layer, the upgrade module and the tests, should use that name. Behaviour stays exactly as it is.

Today every place that checks the environment imports `com.za.runtime.environment.Environment2` and compares against its `PRD`, `UAT` and `DEV` constants. That covers the URL map selection in `UrlConfig`, the debug flag and HTTP log toggle in `NetworkClient`, the CMS host choice in `VersionRequest`, the developer-entry gate in `AboutActivity`, and the settings built in `ZALoanApp`. The trailing "2" gives readers no hint of what it distinguishes, so I want the plain name `Environment`. This is a pure rename: the constants, `getValue()`, and the `DefaultEnvironmentSettings(env, flag)` constructor keep their shape. No call site should change logic, only the import and the qualifier.

The enum's own declaration and any other importers probably change too. I still need to look for leftover references, including in Java files, before it will compile. This runtime test guards that a URL or tag set while in DEV persists for a fresh `DefaultEnvironmentSettings(Environment.PRD, true)` once switched to DEV. It also guards that `getUrl()` and `getTag()` return null in PRD. It should stay otherwise identical, so it confirms that persisted overrides and the PRD-only masking survive the rename.